The WPS HTTP client misbehaves in two ways. When a call for status, result, deploy or execute fails without any server exception report, for example because the server is down or the reply is not XML, the caller gets a NullPointerException and not a WPSClientException. Separately, non-ASCII text in posted request documents arrives garbled. Callers need a clear client exception in the first case and intact UTF-8 content in the second.

In HTTPWPSClient, each of the catch blocks for WPSClientException in the status, result, deploy and execute paths assumes the exception wraps a server ExceptionReport. They call e.getServerException().xmlText() for debug logging, or just return e.getServerException(). A WPSClientException can also come from a failed connection or an unparsable body, and then getServerException() is null. Where there is logging, xmlText() throws a NullPointerException. In the result path, which has no logging, null is handed back as if it were a document. My fix is to check for null first and rethrow the original exception, so that a real server report is still returned as before. I considered returning null or wrapping the exception, but rethrowing keeps the declared contract and keeps the original cause. The tests should stop the stub server and then assert that getStatus, getResult and deploy throw WPSClientException. They should also assert that executeHTTPPost on a non-XML reply throws.

The POST body is built with new StringEntity(obj.toString()), which probably falls back to ISO-8859-1 and so mangles characters such as Greek or "✓". Passing "UTF-8" explicitly fixes that. An execute test with a "καλημέρα ✓" input should get the same value back as its output.